The presenters and related classes import EventHandler and YelpException from several different packages, such as mvi, automvi, eventbus, eventhandling and util.exceptions. This file and the others should each point at one canonical location so that call sites agree and future package moves stay manageable.

This file currently pulls EventHandler from com.dalrolio.android.mvi and YelpException from com.dalrolio.android.util.exceptions. Across the codebase the same two types are referenced through a scatter of packages: mvi, automvi, eventhandling, eventbus, eventhandlers, mvievent, xn for EventHandler, and util.exceptions or exceptions for YelpException. The goal is a single home for each, com.dalrolio.android.events.EventHandler and com.dalrolio.android.appdata.webrequests.YelpException. I retarget only the imports and not the call sites, because the simple names stay the same, so the body of this file can stay untouched.

ApiException moves alongside YelpException in at least one other file. I still need to check that the classes at the new paths match the signatures each file uses. YelpException is also gaining a static from(Throwable) that delegates to wrap, but this file does not need it. The test here is simply that everything compiles and the existing presenter tests still pass unchanged.